Opening an order from the shop's order list and leaving the order details screen before the placed-order request answers crashes the app. The late success or error callback touches views that no longer exist. Leaving early should be harmless, with no crash.

In NookOrderPlacedFragment, both onRestResponse and onErrorResponse call view_animator.setDisplayedChild(0) straight away. Once the user has left, the views are unbound and the fragment detached, so view_animator is probably null by the time a slow answer arrives, and the first call throws. The simplest fix is to return at the top of each callback when view_animator is null. I prefer this to checking isAdded(), because the null reference is what actually breaks, and the unbinding presumably already sets it to null. I still need to confirm that the unbind step really nulls the field. Cancelling the Volley request on destroy would be a cleaner fix, but it reaches beyond these callbacks.

Both paths need the guard, because the same crash can happen on error as on success, including the connection-lost alert path. A test should open an order from the list and push NookControllerActivity through its whole lifecycle to destroy. It should then idle long enough for the response to land and check that nothing crashes.